The tickets binding classes, including the one for the event tickets screen, look up their child views through an unclear helper (h9.ViewLookup, and in one file views.ViewLookup). They should use the standard AndroidX view binding lookup instead. That puts every binding class on one well-known library call, removes the dependency on an odd local helper, and keeps the behaviour the same.

The bind(View) method of TicketsActivityEventTicketsBinding looks up three required children in a fixed order: tickets_fl_ticket_content, tickets_pb_event_ticket, then tickets_tb_event_tickets. Each lookup goes through ViewLookup.findChildViewById, which comes from the unclearly named h9 package. Before each lookup it sets i to the id it is about to search for, so whatever error follows names the first missing view. On success it passes the root CoordinatorLayout for both root fields. I only want to change which helper does the lookup. I swap the h9.ViewLookup import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at all three sites, with the same casts, the same order, the same i bookkeeping and the same constructor call.

I could keep the local helper and only rename or re-point it. But ViewBindings.findChildViewById(View, int) is the library call that generated bindings already use, so pointing straight at it is simpler. The same swap is needed in the sibling bindings: list price info, seat range, deposit account, fan wallet, and verification code, the one that imports views.ViewLookup. The build must also depend on the viewbinding artifact, which I still need to check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing a required id still fails and names the first missing id.